Several title-screen paths misbehave. On the character selection screen, the lower half of the large message frame is drawn at a fixed height instead of directly under the upper half. The record store accepts a character number outside the valid range instead of refusing it. The scrolling cosmos background can place a planet outside its speed lines, and the line lookup then gives no usable line. I want these fixed, and I want the title-screen tests to cover them, including the omake picture and a stray tap on the record menu, so they cannot quietly return.

Right now TRuleBase places quarters 2 and 3 of the large message frame at a hard-coded 587 + 66. That only lines up with the top half while POS_MSG_L_Y and SIZE_MSG_L_H happen to agree with it. I am tying the lower row to POS_MSG_L_Y + SIZE_MSG_L_H. In TitleTest, after reaching TCharacterSelection, I read the private info array of baseSprC[1] through Host.get. I check that frame[2].posY equals frame[0].posY plus SIZE_MSG_L_H, which pins the relationship rather than a number. I also assert that the first TOmake sprite is in h.layers() after the tap that opens the omake text.

In GameData, addRecordChara and getRecordChara guard with (0>charaNo || MAX_CHARA_NUM<=charaNo) || 2==type || 3==type. An out-of-range charaNo therefore passes straight into the record body. The guard belongs as an in-range check combined with the type check. The test feeds the edge values, MAX_CHARA_NUM and -1, with type 3, and expects false from both. In the record screen I add a tap at 420, 69 on the menu, where a page arrow sits. It has no assertion of its own. The existing flow after it has to continue unchanged.

ScrollCosmosBg.getLine starts at -1 and only returns a band index when y falls inside one of the BG_LINE_NUM bands. Its comment notes that callers must land inside the bands for the LINE_MOVE lookup. A planet near the edge of a shifted background breaks that. I could clamp at every caller, but clamping inside getLine keeps one rule. A y above posY gives 0, and one below gives BG_LINE_NUM - 1, which is the nearest band. The planet comment needs updating to match. The new test builds a background with createBgTitle at an offset and expects 0 for y 29 and 5 for y 600. While in that file, the star placement loop compares against starLog[i] instead of starLog[j], and it skips rand 0 with move > 0. I am fixing both and recording the chosen slot.